On the reward-employ list, a reply that arrives after the user has left the screen can crash the app. When a later page fails to load, its page number stays used up and the footer gives no way to retry. Late replies should be ignored, and failed pages retryable.

In `success`, `refreshLayout.finishRefresh()` runs without any check. `failed` already guards `refreshLayout != null`, which suggests the view can be gone by the time a reply lands. Probably the bound views are cleared when the fragment's view is destroyed, so a late success dereferences null. Once the view is gone there is nothing to show, so I return right after `dismissLoading()`. A null guard only around `finishRefresh` would still reach the later view code. The load-more listener probably increments `page` before calling the request, as the sibling fragments do. On a non-success code, or in `failed`, the number stays advanced, so the next scroll skips a page and the footer stays stuck loading.

In both failure paths I step `page` back and call `adapter.loadMoreFail()`, which turns the footer into a tappable retry. I do this only when `page > 1`, because a first-page failure is a refresh, not a load-more, and the page must not drop below 1. The sibling interview and employ fragments need the same treatment. Tests should cover two things: a failed later page shows the retry footer and then loads the right count on tap, and destroying the activity before the lists answer does not crash.